The rect converter hands BoxSides the raw value holder for each resolved edge, while related converters and the table layout code now read resolved values as plain numbers. Rect edges should reach ColorFactory as numeric values, in the same top, right, bottom, left order, so every consumer sees the same representation.

For each of the rect's four edges, the converter calls resolveComputed with the property resolver and its context, then passes getValueHolder() into BoxSides. The getters are used in top, right, bottom, left order, which matches what BoxSides expects. Other code is moving from value holders to numeric values: the transform operation's default branch now reads the number from createValue, and the table cell and column layout read getWidth3().getX() or getY() as numbers. Leaving rect on getValueHolder would give BoxSides a different shape of value from everywhere else. The smallest consistent fix is to call asNumber() on each resolved edge. Rewriting the resolution path would be a larger change.

I keep the edge order and resolution context unchanged. I still need to check what asNumber does for an edge that is not numeric, such as auto. I also need to confirm the BoxSides constructor accepts the numeric type. A test should build a rect with four distinct lengths and assert that BoxSides holds the matching numbers in top, right, bottom, left order.